FinalActivity keeps one-use local variables and a cast that add nothing. In the offline branch the native ad container is stored in a variable only to hide it, and the marquee label is cast to TextView only to start an animation. This is part of a wider cleanup of redundant casts and temporaries, and it should not change behaviour.

Today, when the device is offline, FinalActivity looks up ll_native_ad, stores it in removeNative and then sets it to GONE. Later it casts the slide_right view to TextView and keeps it in tv, only to call startAnimation with the marquee animation. Both setVisibility and startAnimation are defined on View, so neither the temporary nor the cast is needed. I can chain the calls straight onto findViewById. Once that cast is gone, the TextView import is probably unused and should go too, though I need to check that nothing else in the file uses it. Lint should confirm this.

Behaviour stays the same. A missing id would still throw a NullPointerException, and a wrong-typed view at these two lookups can no longer raise a ClassCastException, though the RelativeLayout cast on ll_native in the online branch still can. The other activities get the same cleanup of casts on findViewById and other values. A smoke test that opens the screen offline should check that the native ad area is hidden, the toast appears and the marquee runs.